The love status dialog binds its buttons (lovingBtn, brokenBtn, sureBtn and likely others) to the same `itemListen` handler, yet each button has its own near-identical click listener class. The brokenBtn and sureBtn taps should reach `itemListen` through one shared listener, with less duplicated code to maintain.

Right now the binder looks up each button with `findRequiredView` and the description "method 'itemListen'", so every button is meant to end up in the target's `itemListen`. Even so, brokenBtn gets a `BrokenBtnClickListener` and sureBtn gets a `SureBtnClickListener`, each built with the binder and the target. If those classes only forward the click, they are duplicates. I will point both buttons at `AimeiBtnClickListener`, which is probably the shared listener already used for another button in this binder. I leave lovingBtn on `LovingBtnClickListener` for now.

The main risk is that `itemListen` probably tells the buttons apart by the clicked view's id. So I have to check that `AimeiBtnClickListener` passes along the view it receives and not a fixed one. Otherwise brokenBtn and sureBtn would act like the other button. Once nothing refers to the two old listener classes, they can probably be deleted in their own files. A test should click brokenBtn and sureBtn and check that `itemListen` runs with each button's own view.